Across the chart, graph, workspace and event-console code there are casts that the compiler already knows are unnecessary, such as casting an array clone back to its own type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this chart model class, two casts do nothing. The copy of the series labels is made with `(String[]) seriesLabels.clone()`. The attribute name is read with `(String) seriesNames[i - 1]`. Since Java 5, calling clone() on an array returns the array's own type, so the cast on the clone is redundant. The element read probably comes from an array already typed as String, so that cast adds nothing either. The result is only compiler noise. Dropping the casts keeps the same types and the same runtime behaviour. The label copy is still taken before truncation, so the stored labels are never altered.

Other files carry the same kind of redundant cast and are getting the same treatment: clones in the labelled chart model, toolbar actions, workspace getters and polygon setters. Before removing any cast whose source type I am inferring, I still need to check that the declared type of `seriesNames` is String[]. If it is Object[], removing that cast breaks compilation. No new test is needed. The change should compile with fewer warnings, and the existing truncation and attribute-lookup behaviour should stay exactly as it is.